The H5 (web page) screen cannot get its data binding. When its layout is inflated through data binding, the app's layout-to-binding mapper does not recognise it and hands back nothing. The mapper is also written against base types that are unclear and do not match the androidx data binding API the rest of the app now uses. It also lists a dependency mapper that is not part of the build. The H5 layout should resolve to its binding like every other screen, and the mapper should compile and run against the standard androidx data binding classes with no missing pieces.

Right now the mapper extends a class called d_2 and overrides three methods that are all named a. One takes an f_2 component and a single view. One takes a view array. One returns a list of d_2. The role of each is unclear from the names, but the behaviour matches androidx's DataBinderMapper. A static SparseIntArray maps hard-coded numeric layout ids to local indices 1 through 35. The single-view method looks up the id and checks that the root view's tag equals the expected "layout/..._0" string, then constructs the binding. A wrong tag throws IllegalArgumentException, and an id the table does not hold yields 0 and returns null. The dependency method builds a one-entry list holding b.j.m.a.a_2.

There are two problems. The first is that activity_h5 is not in the table at all. Any lookup for it gets 0 and silently returns null, so the H5 screen has no binding. The second is that the class is tied to d_2, f_2 and the adapters-library mapper. The other code now goes through androidx.databinding types, so the mapper has to extend DataBinderMapper and override getDataBinder (both overloads) and collectDependencies by their real names, taking DataBindingComponent. Otherwise the framework never calls it.

For the new layout I don't want to guess a raw numeric id the way the existing entries pin theirs. The existing numbers are fixed, but activity_h5 has no pinned value, so I register it with R.layout.activity_h5 from com.lb.timecountdown.R and let the resource compiler supply the id. Its local index is 36, the next value after LAYOUT_ITEMTX, which keeps indices unique and non-zero so the 0 sentinel still means "unknown". The switch gets a matching case. It checks the tag "layout/activity_h5_0", returns the H5 screen's binding built with bindingComponent and the view, and otherwise throws with the same message shape the other cases use. The SparseIntArray was created with capacity 35. That is only an initial size and it grows, so the 36th entry is fine.

For collectDependencies I could keep adding the adapters mapper under its androidx name. It carries no layouts, though, and it is not in the build, so referencing it would fail to compile. I return the freshly built empty list instead. Each call still gets its own list, so callers can't affect each other. The views-array overload keeps its early null/empty guard, so views[0] is read only when at least one view exists.

Elsewhere, the H5 activity's binding class and its layout's root tag must actually exist in the form this case expects. Probably the data binding compiler produces that tag from a <layout> root, but that needs a look. I should also check that whatever registers this mapper with DataBindingUtil uses the androidx type, and that nothing else still references d_2 or f_2.

Tests should pin down a few things. Inflating activity_h5 through DataBindingUtil should yield the H5 binding rather than null. Handing the mapper that layout id with a view tagged differently should throw IllegalArgumentException naming activity_h5. An unknown id should still return null. The array overload should return null for null or empty arrays. collectDependencies should return an empty list, and a different instance on each call. A spot check on an existing layout such as item_tx would confirm the renaming didn't disturb the old entries.